Permission results and checks in the Quran page activity and elsewhere are compared against the bare number 0. A reader has to remember, or lean on a comment, that 0 means "granted". Make these checks say what they mean so they are readable and harder to get wrong.

In ActivityQuranPage.onRequestPermissionsResult, the request-code-1001 branch starts playback only when grantResults is non-empty and its first entry equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. Otherwise it sets the play state to STOPPED. The code works, but the literal hides the meaning, and the comment is the only thing tying it to the constant. The same bare-zero pattern turns up in the share activities, the file downloader, the audio player and the audio download task, in both grant results and checkSelfPermission calls. I'll fix all of them so the codebase is consistent.

I'm comparing against PackageManager.PERMISSION_GRANTED directly, imported from android.content.pm, instead of keeping the literal and the comment. The constant documents itself, so the comment goes. Behavior stays exactly the same, because the constant's value is 0. That includes busy being cleared first and the empty-array case falling through to STOPPED. A test should confirm that a granted result starts playback, while a denied result or an empty array stops it.